The account presenter's login, register and reset-password methods use parameter names and orders that do not match what the API service's endpoints probably expect. Login is written as taking an SMS code and invite code, and its second and third constants are named terminal and loginType. Worse, after a successful registration the automatic login sends the verification code where a password belongs, so that login likely fails. Each method's parameters should mean what the endpoint takes: mobile, SMS code, password and area id. Auto-login after registration should use the password the user just chose.

Today `login(phone, smsCode, inviteCode)` calls the service's `login` with the phone, two constants named `terminal` and `loginType` (both 2), an empty string, then smsCode and inviteCode. `register(phone, password, verifyCode, inviteCode)` forwards in that order. On success it sets loading and chains `login(phone, verifyCode, inviteCode)`, so the code lands in the slot the endpoint probably reads as a password. `resetPassword(name, password, verifyCode)` forwards to `forgetPassword` in that order, too. The root cause is presenter naming that drifted from the endpoint semantics. Positional forwarding then hides the mismatch. The same drift shows up in several other presenters being realigned alongside this one.

I want to rename and reorder rather than only reorder at the call into the service. That way each presenter signature reads the same as the endpoint it wraps. Login becomes `(phone, password, areaId)`, with constants `loginType` and `userType`; the values sent are still 2 and 2, so only the names change. Register becomes `(phone, smsCode, password, areaId)` and its chained login passes password and areaId. Reset becomes `(mobile, smsCode, password)`.

Because these are all Strings, the compiler will not catch a stale caller. Every call site of register and resetPassword has to be checked. Their second and third arguments swap meaning, and the old call would compile but send the password as the code. Login callers passing an SMS code or invite code need the same review. A test should pin the exact values handed to the service for each method. It should also check that the chained login after registration receives the password and area id, not the SMS code. The loading flag should stay set across both requests on success and be cleared on the failure branch.